In CashPosPresenter the manager field is named newUserManger, which looks copied from a new-user screen and misleads anyone reading the cash POS flow. The field should be named for the cash POS manager it holds, matching the cleanup of similar presenters, with no change in behavior.

CashPosPresenter keeps a private CashPosManger in a field called newUserManger. The presenter hands the view to the manager on attach and clears it with null on detach. It passes sendMoneyToMerchant straight through. The name has nothing to do with cash POS, so it probably came from copying another presenter. CashOutPresenter has the same problem, and NotificationFragmentPresenter uses a vague fragmentManager. I'm renaming all of them in the same pass so each field is named after the manager type it holds.

This is a pure rename of a private field. I'm leaving the manager class name CashPosManger alone, misspelling included. Renaming the class would reach into other files, and that belongs in a separate change. The order inside attachView and detachView stays as it is. There's no new behavior to test. All I need to confirm is that it compiles and that attach, detach and sendMoneyToMerchant still reach the manager.